The settings test for the "check for updates" entry only covers the case where the installed version is already the latest. It should also show that a newer server version opens a dialog with the changelog text, and that tapping it offline gives the "network unavailable" toast. Both are paths users actually hit.

Today the update check test sets the server's versionCode to 1, taps more_view_4 in MoreActivity and waits for the "已是最新版本" toast. Two paths get no check. One is a newer version that should show its log. The other is the check run with no connection. I want to extend that same test. I raise versionCode to 3 and set versionslog to "重要更新". Then I build a fresh MoreActivity, tap the entry again, and assert that the dialog's nifty_message text equals the log. Using a new activity probably avoids leftover state from the first tap. That matters if the screen only checks once or still holds an earlier dialog; it still needs a look.

For the offline case I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I tap again and wait for "网络不可用，请检查网络". The order matters. The dialog assertion has to come first, while the network is still up. The offline tap comes last so it doesn't affect the other checks. I need imports for Context and ConnectivityManager. If the app checks connectivity some other way than the active network info, this stub won't reach it. I still need to check that before relying on the test.